Many request builders fall back to a helper called `f` on `androidx.activity.b_2` when JSON serialization throws. The name says nothing about what the helper does, so readers of every catch block must look it up. Give it a name that describes its behaviour, across all callers.

In this activity, two request-building methods wrap checkout-request construction and Gson serialization in a try/catch. On any exception they assign `androidx.activity.b_2.f(e)` to `request`. Many other classes do the same thing, including fragments, activities, bottom sheets and utility builders, either returning the result or assigning it. The helper's single-letter name hides its purpose. Judging by the call sites, it probably prints the stack trace and hands back a fresh, empty `JsonObject` so callers never get null. I want to confirm that in its body before settling on the name.

I'll rename it to `printStackTraceAndNewJson` rather than inline the logging and object creation at each site. Inlining would spread the same fallback across dozens of catch blocks, and a rename keeps behaviour identical. The class name `b_2` stays as it is for now. Every caller has to move together, including ones in other files, or the build breaks. A compile pass is the real check, plus perhaps a test that an exception path still yields a non-null, empty object.